The lottery screen's code is hard to read in a few spots. The rules dialog sets its window background with a bare numeric colour instead of a named transparent colour. Local variables carry meaningless numbered names such as rules1, id1 and id2, so the prize-matching logic after a draw is harder to follow than it needs to be. I want these spots to read clearly, with no change in behaviour: the dialog still looks the same and the same prize slot still spins.

Right now the dialog window background is a ColorDrawable built from the literal 0, which is fully transparent ARGB. The comment above that line explains that the transparency is intentional, but the literal doesn't show it. Color.TRANSPARENT is also 0, so swapping it in keeps the rendering exactly the same and states the intent plainly. That needs the android.graphics.Color import. I'd rather use the framework constant than a local constant or a hex literal, because readers already know it.

In setData, the rules text sits in a local called rules1, right next to the rules field. That is easy to misread, so I'm calling it rulesText. In the draw callback, id1 holds the id of the prize the server returned and id2 holds the id of each entry in prizes inside the loop. Renaming them to prizeId and id makes the comparison read as checking whether this entry's id matches the prize's id. I'm keeping the equals call on the list entry's id, as it is now, so its null behaviour stays the same. Whatever happens when an entry has no id today still happens.

This is only renames plus an equal-valued constant, so nothing outside these methods needs to change. A test, if there is one, should check that a returned prize id matching entry i still calls startLottery with index i and that prize's image and name. The rules text should still be applied only when it is non-empty.